Episodes that carry no number in their metadata are numbered inconsistently. One definition gives no number at all, and another shows them as episode 0. There should be a single rule: use the episode's own number, and otherwise its position in the season counted from one. Live channels also read playlist connection details through their own separate copy. Movies, series and live channels should share one credentials reader so they cannot drift apart.

Today this file defines EpisodeEntity.episodeNumber as a nullable pass-through of episodeNum. Another file defines the same extension as a non-null Int that falls back to 0. Two definitions with one name invite ambiguity, and 0 is not a real episode label. I am keeping the single definition here and making it non-null, falling back to sortOrder + 1, since index already exposes sortOrder as a zero-based position. I will delete the other copy. Callers that null-checked the old value need a look; they should simplify, and none should still expect 0. A test should pin three cases: an explicit episodeNum wins, a null with sortOrder 0 gives 1, and a null with a later sortOrder gives that place counted from one.

For credentials, the live code keeps a private LiveCredentials that reads serverUrl, username, password, outputFormat, userAgent and extraParams. Rather than keep two classes, I am giving VodCredentials the names the live builders use. serverUrl maps to baseUrl, extraParams maps to urlSuffix, and outputFormat comes from the record and defaults to "ts". LiveCredentials chose urls[activeHostIndex], then the first URL, then the empty string. I still need to confirm that baseUrl makes the same choice, and that VodCredentials already exposes username, password and userAgent. A test should cover a null record, where outputFormat is "ts" and there are no server URLs.